When a config fetch fails, the result listener gets a generic payload that can't be told apart from a successful load, so the menu can't react to errors. Failures should arrive as a clear error result. Bus messages should reach observers through the bus's own observer list and listener method.

ServiceAction picks its behaviour from `kind`. For kind 0 it hands `app.network.ConfigPayload()` to the DispatchingFunction and returns the unclear `U2.j_2.a`. Its last branch loops over `app.core.ObserverRecord.list`, calling `post` on active observers and queuing the message in `pendingMessages` for inactive ones. The class also implements `f3.a_2`, which is an unclear type. FunctionRunnable now takes a `() -> Any?`, so I am making ServiceAction a plain Kotlin `() -> Any?` and returning `Unit`, which is the shared result the other actions now return.

ResultCallAction reports a successful fetch as `ConfigLoaded`, so kind 0 should send the matching error variant of the same sealed result. That lets the listener branch on success or failure. The bus branch should go through `MessageBus.observers` and the listener method that MenuEventHandler now overrides. The inactive-observer path stays as it is, so queued messages keep their arrival order. The ServiceAction call sites in the fetch worker still need a look to confirm their argument order. A test should check that kind 0 delivers the error variant, that active observers get the message immediately while inactive ones queue it in order, and that both branches return `Unit`.